The test Javadoc comments in AdsTest still start with job codes like "J14:", "J13:", "J21:" and "J22:". Those codes point to a numbering that is not defined anywhere a reader of the tests can look it up, so they add noise and no meaning. Each comment should simply describe the behaviour the test checks, in line with the other test classes.

Right now each test in AdsTest has a one-line Javadoc that opens with a job label. The one on interstitialFollowsTheAdTimerAndBannerGoesWithNoAds starts with "J14:". The one on removeAdsWindowOpensTheStoreAndCloses starts with "J13:". The consent-window test starts with "J21:", and the rate-me test starts with "J22:". After each label comes a plain sentence about what the test pins down. The labels refer to an outside list of "jobs". Someone reading the test can't resolve that list, and it can drift out of sync with the tests. The sentence after the label already carries all the useful information.

So the fix is to drop the prefix and capitalise the first word, leaving each sentence otherwise the same. I'm not renaming the tests and I'm not adding any mapping to replace the labels. The method names and the descriptions are enough. No test behaviour changes, so no new assertion is needed; the tests only have to keep compiling and passing as before.

The same "J<number>:" convention shows up in RemoteConfigTest, StoreTest and ServicesTest, so those need the same cleanup. Wording that mentions "jobs" elsewhere should go too. That includes the RulesTest class comment and the Player helper's comment. I'll grep the project for any remaining "J" prefixes.